The cropper screen's blend slider has no test coverage. Nothing checks that moving it changes how the area outside the freehand selection is drawn. I want the done-and-edit test to also pin the slider's effect at both ends of its range, so a regression there gets caught.

The test `doneSavesTheSelectionIntoCroppedAndEditOpensTheBorderMaker` crops the right half of a sample photo with `cropRightHalf`, saves, and checks the resulting dialog. It never touches the `seekbarblend` slider. The slider's visible effect, how strongly the unselected region is dimmed, could break without any test failing. The cheapest place to check it is this test, after the crop is in place and before saving, because the cropper is already set up with a known selection there.

I'll sample one pixel at a quarter of the crop view's width and half its height, which lies in the left half, outside the selection. I'll render the view with `SamplePhotos.drawn` rather than read the saved file, since the slider affects the on-screen drawing. At progress 0 I expect the dark fill 0xFF202020, and at 100 I expect the photo's red to show through. That assumes the sample photo is red at that spot, which I should confirm in `SamplePhotos`. One catch needs a look: if the slider already sits at 0, calling `setProgress(0)` may not fire its listener. The first assertion would then only hold if the initial drawing already matches that state.